On the student and parent week schedule screens, picking a late-December day whose week holds 1 January shows the wrong week. Picking 29 Dec 2026 should show "27 Dec 2026 - 02 Jan 2027" and fetch that range from the server. The tests also need a way to check which address the app actually requested.

Both week screens find the week from the picked day's week of the year (format "w") and a year taken with "yyyy". For 29 Dec 2026 the week number already belongs to 2027, but "yyyy" still gives 2026. So getStartEndOFWeek probably builds week 1 of the wrong year. The fix is the week-based year pattern "YYYY" in both Student_Schedule_Weekview and Parent_Schedule_week. I prefer that to rewriting the date arithmetic, because it keeps the week and the year consistent with each other and touches one line per screen.

To pin this down, each screen gets a test that picks 2026-12-29. It checks the label and also checks that the schedule request carries week_start=2026-12-27&week_end=2027-01-02. Checking the request needs the test driver to record what the app sent. AppDriver's queue listener already counts requests on REQUEST_QUEUED. I can use that same event to append request.getUrl() to a list that startServer() resets, and add a lastSent(path) helper that returns the most recent address containing the path, or null if there is none. Separately, the Student test's old comment about Saturdays and year boundaries goes away, since the new test covers that case.